Several native helpers behind the Lua bridge misbehave. Picking a photo stalls the first time, when storage permission is requested, because the picker never opens after the user taps Allow. A failed image read, a missing Facebook result or a missing app can leave a Lua callback unanswered or answered twice. A refusal can bring the permission prompt straight back. Download listeners stay registered, a helper thread never exits, and the progress dialog may not reappear for a second download. Each Lua call should get exactly one answer, and the app should respect the user's refusals.

Today, goPhotoAlbum checks WRITE_EXTERNAL_STORAGE on SDK 23 and above and asks for it with REQUEST_CODE_SECOND, which is 2. It stores mPhotoA and mPhotoB only after that check, so on the first call they are never saved. In onRequestPermissionsResult the code 2 already belongs to the READ_PHONE_STATE request, and nothing reopens the picker. I want to move the two assignments ahead of the permission check and give the photo request its own code, 4. Then a new branch for that code can call goPhotoAlbum again with the stored ids when grantResults[0] is 0. I prefer that to duplicating the intent-building code in the result handler, because the second pass simply finds the permission granted and goes on.

The re-request branches for codes 1, 2 and 3 call requestPermissions again whenever a permission is still missing. If the user has refused for good, that means the prompt keeps coming back, or the app keeps asking without ever showing anything. I want each of them to ask again only when shouldShowRequestPermissionRationale is true for the permission concerned. I keep the existing structure instead of removing the re-requests, since some flows probably rely on asking a second time.

Several Lua callbacks are answered wrongly. In the image reader, an IOException leaves buffer null and the code carries on with it. I want that path to send "null" to mPhotoA, release both function ids and return. I will also switch the stream to try-with-resources, here and in pathSize, where the stream is never closed. In startAnotherApp the catch reports "error" and releases luaFunc, then falls through to the pi==null check and calls the released function again. A return there fixes that. In the Facebook callback, one branch of the outer condition answers nothing at all. An else branch that sends "error" to mFBFunc and releases it gives every call exactly one reply.

For resources: the content observer that tracks download progress should unregister itself once progress reaches 100, and the completion receiver should unregister itself once the id matches mId. Otherwise they outlive the download and may fire again on a later one. The thread that runs Looper.prepare and then loop never ends, so after posting mTaskCopy I also post the looper's quit. The progress dialog is rebuilt only when pd is null. A dismissed dialog from an earlier download therefore blocks a new one, so I also rebuild when it is not showing.

In the tests, permission answers now come back as the permission screen's result instead of a direct call to onRequestPermissionsResult, so they go through the activity's normal dispatch. The startAnotherApp expectation for a missing package drops to just "error".

The photo test should call goPhotoAlbum with no permission granted and check that nothing opens. After it allows WRITE_EXTERNAL_STORAGE, it should check that the picker opens and that the stored photo and size ids get the base64 image and its size. A denial test should check that the last permission request is the same one afterwards, meaning the app did not ask again at once. I would also like a test for a failed read getting "null" and releasing both ids, and one for the Facebook error reply.